The PDF canvas screen has a page colour control that has no test. Choosing a swatch should replace the page's white with that colour while keeping the printed content. Choosing the first, default swatch should put the page back to its default background. Nothing checks this either. Opening a PDF that is password-protected but has an empty user password should load the page and show the "encrypted PDF" message, and that is unchecked too. I want tests that pin down these behaviours so later changes to the canvas or the colour picker cannot quietly break them.

The existing text-on-page-two test does all of its setup inline. It grants the storage permission, builds a two-page blank PDF in the cache directory, starts PDFsCanvas, clicks the select button, checks that the chooser asks for application/pdf, feeds the file back as the result, and waits until the thumbnail RecyclerView has two children. A second test needs almost the same preamble with a different document. So I want to split it into two small helpers. One writes a PDF with a given name and page count. The other opens the canvas with that file and waits for a given number of thumbnails. The existing test then becomes a single call plus its own assertions, and its behaviour stays the same.

For the new test, the document-building helper takes an encrypted flag. When it is set, I draw a filled 100 by 100 rectangle at the origin of the first page, which is the bottom left in PDF coordinates. Then I protect the document with an owner password and an empty user password. Those two things do separate jobs. The empty user password means the file still opens, so it exercises the path that warns about encryption, and I can assert with ShadowToast that the string R.string.encryptedpdf was shown. The black square is content that has to survive the colour change. Without it, a test of "the white is cleared" could pass even if the whole page were wiped.

The page has to be in the editor before I press anything. I expect rendering to happen off the main thread, so I await until the source drawable of Photo_Editor_View_Atelier is a BitmapDrawable instead of just idling the looper once. After clicking pgcolor and idling, the swatches sit in add_text_color_picker_recycler_view. The first child is the default entry and the second is black. Clicking black should turn the page's white pixels transparent. This probably also happens asynchronously, so I again await until pixel (1, 1) is Color.TRANSPARENT. That pixel is near the top left, well away from the square. After that I check that the source view's background is a ColorDrawable set to Color.BLACK.

Next, the content check. The PDF origin is at the bottom, so in the bitmap the square sits at high y values. Reading the pixel at x 5 and height minus 5 should still give black. That pins down that only the page colour is replaced and the drawn content is not. Picking a point a few pixels in avoids edge antialiasing at the very corner.

Last, I click the first swatch, idle, and assert that the background goes back to R.color.sky_blue_color_picker. That colour is probably what the app treats as the default, and the test should fix that behaviour in place. I compare against a.getColor so the test follows the resource rather than a hard-coded value.

No production code needs to change for this. The test only relies on the view ids, the toast string and the colour resource the screen already uses. I still need to confirm that the swatch order (default first, black second) really matches the picker's colour list. If the list ever reorders, the child indexes in this test are the thing that will need updating.